The BLE base-class test carries four recorder subclasses: Bluetooth and controller variants, each as an activity and as a fragment. Each one holds its own list of received callbacks plus an accessor for that list, and the shared driver has to be given both the host controller and the recorder instance just to read the results. This repeats boilerplate in every class and clutters each test with a local variable it only needs to pass along. I want the test trimmed so each case is a one-line call. It should check exactly the same callbacks, ordering, dropped broadcasts and post-destroy silence as today.

Today the Rec interface extends the four listener types and declares a log() method. Each default callback appends a formatted line to whatever log() returns. BtActivity, BtFragment, CtlActivity and CtlFragment each declare a final ArrayList, implement log() to return it, and log "retrieve" from retrieveConnectedDevices. The drive helper takes the ActivityController, the Rec instance, the expected service and a supplier for the bound reference, and every assertion and clear goes through rec.log(). So the fragment tests must keep a reference to the fragment, and the activity tests must pull c.get() out of the controller, purely so drive can reach the list.

Each test method exercises exactly one base, so one list per test is enough. I'll make LOG a static list on the test class, have the Rec defaults and every retrieveConnectedDevices write to it, and clear it at the start of setUp. The per-class list fields and the log() accessor then go away. drive loses its Rec parameter, and the four test methods collapse to a single call that builds the host inline.

An alternative the code invites is to keep the per-instance list and recover the recorder from the controller. For activities that means calling get(); for fragments it means looking the fragment up again in the host activity. That keeps the plumbing and adds a lookup, so it buys nothing. A shared static list is also slightly stricter in one useful way. If any other listener instance were still registered and reacting to a broadcast, its output would land in the same list and break the equality checks, rather than going unnoticed in a list nobody reads.

Static state carries a risk of leaking between tests. Clearing LOG in @Before covers the normal sequential case. A receiver left registered by an earlier test, for instance one that failed before reaching destroy, could in principle write to LOG later. Robolectric probably resets the application and its registered receivers between tests, so that is unlikely to bite, but it is worth keeping in mind if tests ever run in parallel within this class. The list is package-visible and only this class touches it.

Inside drive the logic stays the same. After idling the main looper, the expectation is exactly ["retrieve"], and the bound reference must be the service. Then LOG is cleared, the nine actions are sent, and the nine expected lines are checked in order. Next, the malformed broadcasts should produce an empty list. Finally, after pause, stop and destroy, another SCAN_STARTED must still leave LOG empty, with exactly one unbound service connection. Every place that read or cleared rec.log() now reads or clears LOG directly. ActivityController is still needed for host() and drive's first parameter, and List and ArrayList remain in use, so the imports should stay as they are. I'll check for an unused one after the edit.

For the tests to hold, each of the four cases should still fail if a base misroutes an action, calls a listener for a broadcast missing its extras, skips retrieveConnectedDevices after binding, or keeps delivering after destroy. The change alters only how the recorder is reached, not what is recorded or expected, so the expected strings and counts carry over unchanged. Running all four cases after the edit should confirm that nothing about the assertions shifted.